The report screen's code no longer matches its layout. It still reaches the views through the old binding names: the content input, the contact input, the clear button, the submit button and the title bar. The layout's view IDs have since been renamed, so the screen does not compile against the current layout. The screen should keep working exactly as before. The title is set, the clear button empties the input and shows only while there is text, and submit checks content first, then contact.

ReportActivity reads its views through the generated view binding. Right now it uses etInput, contactInput, photoView, submitText and titleLayout. The layout now generates different names: etContent for the report text, etContactInfo for the contact field, imageView for the clear icon, tvSubmit for the submit button and titleTopLayout for the title bar. The binding class is generated from the view IDs, so the old property names no longer exist and the activity fails to compile. Nothing about the screen's behaviour is wrong. Only the references are out of date.

The simplest fix is to point each reference at its new binding property and leave the logic alone. Renaming the IDs back in the XML would also work, but other code or layouts may already depend on the new IDs, so I follow the layout. I need to catch every place each view is used. The clear button appears in initViews as the click target and twice in the text watcher's afterTextChanged, where it switches between INVISIBLE and VISIBLE. The content field appears in onClearClick, onSubmitClick and where the watcher is attached. The contact field is read only in onSubmitClick.

The order of checks stays the same. An empty content shows not_empty_report and returns, then an empty contact shows content_not_empty_report and returns, and both happen before any loading dialog or send. A test should check that the clear icon is invisible when the input is empty and visible once text is typed. It should also check that tapping it empties the content field, and that submitting with empty fields shows the right toast in that order.